Two problems show up in the age calculator and in the saved reminder view. A birthday of 29 February breaks the "next birthday" countdown whenever the coming year is not a leap year. It should count down to 28 February instead. The total-seconds figure also goes wrong for anyone older than about 68 years, because the value no longer fits an int. Older users should see the correct full number of seconds.

Both screens build the next-birthday date as a new Joda LocalDate from the next calendar year, the birth month and the birth day. For a 29 February birth in a year with no 29 February, that date does not exist, so the constructor probably throws. The cleanest fix is to build the date in the birth year, which really contains that day, and move it with withYear. Joda then clamps it to the 28th. This is better than checking for February 29 by hand or catching the exception. The seconds total comes from Seconds.secondsBetween(...).getSeconds(), an int. Past about 2.1 billion seconds Joda's safe conversion probably throws rather than wrapping. Joda has no long Seconds type, so I compute seconds as the day count times 86400L. That also keeps it in step with the days figure shown beside it. The saved reminder view also has a stray Seconds.secondsBetween call whose result is discarded and which would hit the same overflow, so it goes.

Tests should cover a 2000-02-29 birth, with today fixed at 10 March. The expected countdown is "11 months ,19 days" if next year is a leap year and "11 months ,18 days" if not, in both the dialog and the reminder view. For a 1940-05-05 birth, 31610 days should give 2731104000 seconds. A 1944 reminder should show days times 86400.